The player weapons entity no longer builds against the shared code it relies on. The base entity, the game singleton, the options store and the game screen have had several members renamed: the screen reference, the ground line, the audio and options handles, the per-slot upgrade levels and resource counts, the enemy list and its hit method, and the slots used for the three-shot weapon. This class still uses the old names. It needs to use the current names so the game compiles and weapons behave exactly as before: selection, ammo, energy, sounds, damage ranges.

Right now PlayerWeapons reads its context through names the rest of the code no longer provides. It sets and reads Entity.screen, positions its one mover on laneY, checks Game.saveData before sizing weapon capacity, reads Options.weaponLevels and Options.weaponAmmo, plays sounds through Game.sound, and in damageInRange walks hazards and calls trigger on each. The neighbouring code already uses the newer vocabulary. Brick places itself on groundY and reads gameScreen.state and gameScreen.counters. LevelScene guards on Game.options and cycles slots with Options.upgradeLevels. So the cause is plain: the shared members were renamed, and this class is the one still using the old names.

I will rename in place and leave the logic alone. Entity.screen becomes Entity.gameScreen, and every screen.mode, screen.state and screen.markBar() follows it. laneY becomes groundY in addMover and in every setPosition call. The reset guard becomes Game.options != null. The level array becomes Options.upgradeLevels, used for the capacity formula (level times 5 times slot plus one), for energy (slot 6 level times 100) and in both selection loops. Starting ammo comes from Options.resources. Game.sound becomes Game.audio, and every playSound index stays the same. In damageInRange, hazards becomes enemies and trigger becomes takeHit. The cooldown test and the inclusive low/high bounds stay as they are.

The third weapon needs the most care. It currently scans screen.enemies[0..2] for one that is not active, spends one ammo and calls followPlayer2(). Under the new names, the three projectile slots live in gameScreen.levels, and starting one is start(). I will rewrite both facing branches that way and change the comment from "enemy" to "shot", because that is what the slot holds. The rule stays the same: ammo is spent only when a free slot exists among the three, and the loop breaks after the first one. The name levels for a shot pool is unclear to me. I will use it as the screen defines it and check that start() really launches a shot.

I could add forwarding aliases under the old names in Entity, Game or Options instead, so this file would not change. I am not doing that. It would leave two names for the same state, and the neighbouring classes have clearly moved to the new ones. One consistent set of names is easier to keep right.

Edge cases stay as they are now. A slot with upgrade level 0 still gets capacity 0 and is skipped by both selection loops. Those loops would never end if every level in 0 to 5 were 0, so this rename must not change which indices are read. When Game.options is null, reset still skips the capacity, ammo and energy setup. I also need to confirm that the ammo array is still allocated before it is filled from Options.resources when it was null.

Other places probably still use the old names, such as other Entity subclasses and whatever reads PlayerWeapons' ammo or energy. A full build will show them. A test should pin down the following. Reset with known upgradeLevels and resources gives the expected capacities, energy and ammo. Weapon cycling skips zero-level slots in both directions and wraps. damageInRange calls takeHit only on enemies whose cooldown is 0 or below and whose x lies inside the inclusive range. The third weapon spends exactly one ammo and starts the first inactive of the three slots, and spends nothing when all three are active.